On the send-evaluation screen (KdSendPingjiaActivity), two problems come from how requests and replies are handled. First, the evaluation text is pasted into the query string as typed, so characters like & or = can corrupt the request. Second, the screen starts a target-list request when it opens, and the user can also submit an evaluation. Each reply is handled according to whatever kind of request was started last, not the request it answers. So a list reply can be treated as a submit result, or the other way round, and the screen can close or render wrongly. Each reply should be handled as its own request, and the user's text should reach the server intact.

Right now the activity keeps a single shared `runnable` field. When it runs on the worker thread, it reads `param_` from the instance field. The handler then switches on the instance field `type`. The submit click sets `param_` with the raw `pe_content` text and sets `type = 0`. The list load sets `type = 1` and its own `param_`. Both fields are read late. If the list request is still in flight when the user submits, its reply arrives while `type` is 0. The case 0 branch then runs `showToastReturnSucess` on list data and may call `finish()`. A worker could also send the wrong `param_`. On top of that, the unescaped content breaks the query string whenever the text holds reserved characters.

My fix captures `param_` and `type` at the moment the request starts. I turn the field into a `runnable()` method that copies both into finals and builds a fresh Runnable. That Runnable sends the copied param and puts the copied type in `msg.what`. The handler then switches on `msg.what`, not the field. A single-flight guard or a dedicated thread per kind would also work, but this keeps the current flow, and the sibling activities are getting the same treatment. For the content I pass it through `ServerUtil.encodeParam`, which the other screens now use too. `pksk_uiid` and `pep_user` come from the app, not the user, so I leave them as they are. Every `new Thread(runnable)` call site has to become `runnable()`, both in the click handler and in the list loader.

A test should start the list load, then submit before the list reply arrives. The list reply must go to the rendering branch, and the screen must close only on the submit result. A second test should submit content containing & and = and check that it arrives unchanged.